The TD600 USB and TD USB "Additional features" screens declare their full and empty boundary containers with a non-null Long type. Yet they are created with null and stay null until the first all-data response. These declarations disagree with the actual state, and the screen code around them no longer lines up with the types and APIs it calls. The full/empty values should be typed to allow a missing value, and the screens should build cleanly again.

Right now Td600UsbAdditionalScreenModelImpl lazily creates `full` and `empty` as `SensorParamCheckedContainer<Long>(null)`. The existing comment says both containers hold a null original value until the first all-data response. So the declared element type is simply wrong. The views already handle it, since `updateAfterChangeFullResponse` checks `currentValue` for null before showing it. The fix is to make the type parameter `Long?` everywhere it flows: both model interfaces, both model implementations, and the `updateAfterChange*Response` signatures in both view interfaces and implementations. I'm not going to keep `Long` and drop the null initial value. Null is the real "not yet read" state, and the view shows loading text while `originalValue` is null.

In the same file the filtration container exposes the transmit-angle flag as the property `isTransmitAngle`. The getter and `saveTransmitAngleState` should read and assign that property, not call `isTransmitAngle()` or set `transmitAngle`; this probably needs checking against SensorTd600UsbFiltrationContainer. Nearby view code also needs fixing. In `onFinishInflate`, assigning `presenterCallback` to itself targets the read-only parameter rather than the property, so it needs a `this` qualifier. The actionbar's `configuration` parameter names change, and the password and dialog signatures need to agree between interface and implementation. A test should check that `full` and `empty` start with null values and that the transmit-angle state round-trips through `saveTransmitAngleState`.